The generated Moshi adapter for PartnerDialogInformationJson builds the list type for its "infoCells" field through an unrelated Brotli decoder class. That is the wrong dependency for a JSON adapter. It should use Moshi's own type-building utility so the adapter depends only on Moshi.

Right now the adapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType(List::class.java, PartnerDialogInformationCellJson::class.java). The result is passed to moshi.adapter with an empty annotation set and the field name "infoCells". Building a parameterized List type is the job of com.squareup.moshi.Types.newParameterizedType. A Brotli decoder class has no reason to offer that, and the dependency on it is unclear. Even if the call happens to resolve, the adapter ends up tied to a compression library for no reason.

The fix is to swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same arguments. The element type, annotations and field name all stay as they are, so the resolved adapter is the same List<PartnerDialogInformationCellJson> adapter. Nothing else in the file needs to change. Whether the Brotli dependency is still used elsewhere in the project needs a separate check. A test should round-trip a JSON object with an "infoCells" array, check that the cells deserialize, and check that a missing key still fails.